The synchronizer's public list of registered EditText/TextWatcher pairs has the same name as a local list of conversion targets built when a field is edited. The fragment fills and tears down the first while the second is something else, so it is easy to mix the two up. The aim is names that say what each holds, with no change in behaviour.

Right now AmountInputSynchronizer has a property `pendingItems`, an ArrayList of EditText/TextWatcher pairs. RateFragment adds each RateTextWatcher to it and, in onDestroyView, after cancelling `updateJob`, detaches every watcher and clears the list. In the conversion method a local `pendingItems` of index/MoneyBean pairs shadows that property. It collects the other input fields to fill and is passed to MoneyConvertCoroutine. Neither list is really "pending". Inside that method the bare name refers to the local list, not the watcher registry, which invites mistakes.

I rename the property to `textWatchers`, since it only holds watchers for removal, and the local to `targets`, since it holds the fields the coroutine writes to. The property is public, so every caller has to follow: RateFragment's add in the setup loop and its forEach/clear in teardown. Other files probably need checking for remaining uses too. Nothing in the logic changes: the cancel-before-detach order and the cancel-before-launch in the conversion path stay as they are. A compile plus the existing behaviour is the real test. A test could still check that after onDestroyView the watchers are detached and the list is empty.